Tapping where a cleared card used to be still selects that card, even though it is no longer drawn. Touches should pass over cleared cards and reach the visible card underneath. Separately, the top and dark card textures are never released on dispose.

findycord walks sprites from 0 to OpenedCards and keeps the last index whose bounds contain the touch, so a later, overlapping card wins. It ignores status, though. A card whose status is Engine.CLOSED has been cleared and isn't drawn, but its sprite still sits at the same position. If it lies on top, it steals the touch from the visible card below it. The fix belongs inside the hit test: skipping CLOSED entries in that loop keeps the last-match-wins rule for everything still on screen. Filtering afterwards in handleTouch would be too late, because the wrong index has already replaced the right one. I'll also note the rule in the method's comment.

Separately, dispose releases chirkut, fuli and lal but leaves out topCard and darkCard. Both textures need to be freed there as well. A test should place a CLOSED card over an open one and check that the open card's index comes back. It should also check that a touch landing only on a CLOSED card returns -1.